Several RemoteApiBase methods that call the SOAP service keep the parsed response in a throwaway local variable and return it on the next line. The same habit appears elsewhere in the codebase. The code works, but it reads as noise and adds to lint warnings. Please tidy these spots so each method returns its value directly. Behaviour, signatures and thrown exceptions must stay exactly as they are.

Right now the SOAP helpers in RemoteApiBase all follow the same steps. They build the envelope with getEnvelope(rpc), get a Transport from getHttpTransport(), and call SERVICE_URL plus "/" plus methodName. Then they put the response in a local named result and return it. One method stores requestEnvelope.getResponse().toString() as a String. Others, including uploadStartFileUpdate, store Long.parseLong of that string as a long. The local does nothing except hold the value for one line.

The fix is to return the expression directly. Evaluation order does not change. The call still finishes before getResponse is read. A null response still throws at toString. A non-numeric response still throws NumberFormatException from Long.parseLong. I could go further and pull the repeated envelope, transport and call sequence into a shared helper, since the code clearly repeats it. That would change more of the class, and it needs a separate decision about how the helper exposes the raw response versus the parsed one. So I am keeping this as a purely local inline.

The same kind of cleanup fits nearby files. MediaPlayerService has contentTitle and contentText aliases that only feed setLatestEventInfo. MyUtils has an empty constructor that only calls super, fully qualified java.util.Collections.sort calls, and similar temporaries around emptyList and md5. Before switching MyUtils to plain Collections, I need to check that it imports that class. No new test is needed. Existing tests, or a quick mocked-transport check, should confirm that the return values and the exceptions for bad responses stay the same.